Our Robolectric job tests never lay out a real screen. Views that are not inside a list keep zero size, so a test cannot catch a label that is set but collapsed or clipped. Only list rows get sized, and only by hand. Every test should run on a phone-sized device and lay the whole activity out, so that what is asserted about views matches what a user would see.

Today AppTest leaves Robolectric's default device in place. Only row() gives a RecyclerView a size: it measures and lays out the list alone at a fixed 480 by 1600 before asking its layout manager for the view at a position. The rest of the activity never gets those numbers. A view like the count TextView in OfferTwoActivityTest can hold the right text and still have no height, and nothing fails. My fix is to set a device for every subclass through @Config on AppTest, using qualifiers "w360dp-h640dp-xhdpi". That is a 720×1280 phone. The looper then lays the real window out, so row() only needs to call idle() and read findViewByPosition.

There is an edge case. With a real screen, a row past what fits on the screen is simply not bound, so row() can return null. I will say so in its Javadoc instead of making the list taller by hand. I will also update the class comment to name the device. One test should pin the new behaviour: after the click, the count must be at least one line tall. Other tests that rely on off-screen rows probably need a look.